The utility class wraps plain checks in needless helpers. The day check in the duration formatter compares two longs through a three-way comparison and then tests whether the result is zero. The list check in putFirst turns a boolean into 1 or 0 and then tests whether that is non-zero. This indirection makes simple logic hard to read and review. I want these checks written directly, with behavior unchanged.

Today the duration formatter decides whether to use the format without a days field by calling compareLongs(days, 0L). That returns -1, 0 or 1, and the caller passes the result to isZero. putFirst maps list.contains(element) to 1 or 0 and passes it to isNonZero. Both chains reduce exactly to days == 0L and list.contains(element). These three private helpers appear to exist only for this round-tripping, so I will inline the conditions and delete isNonZero, isZero and compareLongs outright rather than keep them as thin wrappers. Before deleting them I still need to check the rest of the class for other callers.

The edge cases are straightforward. Negative days, from a negative duration, gave a non-zero comparison before and still fail days == 0L, so the branch is taken in the same cases. putFirst keeps its documented quirk: remove drops only the first equal element, and later duplicates stay. The constants table and the encoded format strings stay as they are. A related cleanup drops a redundant (Object) cast on field.set in the reflection helper. Tests should pin down two things. A duration under one day should produce the no-days format, and a longer one should not. putFirst should move an existing element to index 0 and insert a missing one there.